When a page is appended from another document, its annotation dictionaries come along, but nothing checks that their numeric entries arrive unchanged. An integer too large for a float to hold exactly, such as one just above 2^24, could come out rounded. Appended pages should carry every integer value over exactly, so that custom or application-specific entries are not silently corrupted.

The existing appended-page test builds a small source PDF with outlines, named and explicit destinations, and a link annotation on the second page. It then appends the pages and checks that outline items and the link's /Dest resolve to the right pages in the result. It never looks at the other entries of a copied dictionary, so a copy path that turned integers into floats, or dropped unknown keys, would go unnoticed. I suspect that somewhere in the clone or parse path a number may go through a float, but I still need to confirm where.

Rather than write a separate unit test for a single number type, I put an extra /Big entry on the existing link annotation. That way the whole append path is exercised exactly as real documents use it. The value 16777217 is 2^24 + 1, the smallest positive integer a float cannot store exactly. 16777216 would round-trip without loss and prove nothing. I read the value back with getInt on the copied link's COS object. That call should also fail if the key is missing, since getInt probably returns a default in that case, so the test catches both rounding and a dropped key. I add a short comment saying why this particular number was chosen.